The order list shows stale rows. Switching to a status tab with no orders still shows the previous tab's orders. When the first display fires two loads at once, pulling up can skip the second page. An empty first page should show an empty list, and the next load should always fetch page 2.

In the reply handler for the first page, a null or empty result currently does nothing: the old rows stay and the adapter is not notified. So a tab with no orders keeps showing the previous tab's list. A non-empty result does `page++`. The first display starts two overlapping loads, so both increments land, and the following pull-up asks for page 3 instead of 2. Since this reply is always page 1, the next page is 2 regardless of how many replies come back. Assigning `page = 2` is simpler than trying to dedupe the overlapping requests.

The fix clears `orderLists` unconditionally, adds rows only when there are some, and calls `notifyDataSetChanged` every time. The same list instance must be cleared in place because the adapter holds it. A null result now empties the list but leaves `page` alone.

Tests should check three things:
- With six orders, the list shows five rows, and a pull-up brings it to six.
- An empty tab shows zero rows.
- After cancelling an order and resuming, the cancelled tab reloads with one row.